In the Facebook photo preview grid, the radio button for the picked photo sticks to the wrong photo when you scroll. A recycled row can keep the checked mark from an earlier photo, and the photo that is really picked can scroll back into view unmarked. Users cannot trust which photo will be shared. Every row should show checked if and only if its photo is the current pick.

The adapter's getView reuses a convertView and its Holder, then sets the image, its rotation and its click listeners. It never sets the checked state of holder.itemcheckBox. Picking a photo records mSelectedPosition and keeps a reference in mSelectedRB to that RadioButton view. Because views are recycled, that RadioButton may already belong to another photo. A recycled row also shows whatever check state it had before. The fix is to set the check state in getView from position == mSelectedPosition, so the position index becomes the source of truth instead of view state. After a new pick I call notifyDataSetChanged() so the rows on screen redraw. I do this rather than hunting down and unchecking the old view through mSelectedRB, which can be stale.

Several paths clear the pick: the two post-share flows that call mSelectedRB.setChecked(false), and the onFailure callback. They only uncheck the view. Each of them also has to reset mSelectedPosition to -1, or the next getView would check that row again. A test should pick photo 0, call getView for position 1 with photo 0's row as the recycled view and expect it unchecked. It should then call getView for position 0 with that row and expect it checked again.